When the registration response comes back malformed, for example with the uid or token field missing, the register screen fails silently and the user gets no feedback. A missing token can also leave a stored uid with no matching token. Registration should show a clear "注册失败" (registration failed) message and never half-save the session.

In the success callback, when code is 1, the handler pulls the data object and calls setUid with object.getString("uid"), then setToken with object.getString("token"). getString throws JSONException when a key is missing. If only "token" is missing, the uid is already written into SPEngine's user info before the throw. That leaves an inconsistent session. The catch block only prints the stack trace, so the user sees nothing and the screen just sits there.

I'll read uid and token into locals first and only then write them to SPEngine. A missing field will then throw before anything is persisted. I'll also show ShowToast("注册失败") in the catch, which covers malformed JSON at any point in the block, not only in these fields. A test should feed a data object without token and check that no uid is stored and that the toast appears.